The rush-buy round pages need to show their goods using the category goods list adapter. Today, attaching that adapter to a RecyclerView whose layout manager is not a GridLayoutManager crashes. The adapter should work with a plain list as well, and grids should keep their full-width header and footer.

Today onAttachedToRecyclerView takes the RecyclerView's layout manager and casts it straight to GridLayoutManager. It then installs a SpanSizeLookup so that the header and footer span the whole row. That holds only while every host uses a grid. The new rush-buy round presenter reuses RecTodayCategoryListAdapter for its goods, and it reads findFirstVisibleItemPosition from the view's layout manager. That layout manager is probably a LinearLayoutManager rather than a grid, so the cast would throw a ClassCastException as soon as the adapter is attached.

I could add a constructor flag or write a separate list adapter. Both add surface area. The simpler fix is to check the layout manager type: if it isn't a GridLayoutManager, there are no spans to adjust, so the method returns early. An unset layout manager also fails the instanceof check and returns early instead of throwing, which is a quiet improvement. The class comment should say the adapter serves both lists and grids. Tests should attach the adapter to a round page and check that it loads and lays out, with the item count including the header and footer. The existing grid screens should still give those two rows the full width.